The handler for the bus screen switches on bare numbers 1, 2 and 3 and reschedules with a hard-coded 600000 ms. Meanwhile, the fragment keeps named constants for the same message codes and reload interval. The two can drift apart silently. The handler should use the fragment's single definitions, so a change to an interval or code applies everywhere.

Right now MainByBusHandler dispatches on literal 1, 2 and 3. Case 1 loads today's ticket, removes pending copies of message 1 and resends it after 600000 ms, keeping one ten-minute timer. Case 2 re-renders mNowTicket if it is non-null. Case 3 does a one-off load. MainByBusFragment already declares TIME_RELOAD, MSG_EVENT_RE_LOAD_TICKET, MSG_EVENT_SHOW_TICKET and MSG_EVENT_CHANGE_TICKET with matching values, but they are private, so the handler can't see them. That is probably why it repeats the numbers. If someone edits TIME_RELOAD, the handler's rescheduled delay won't follow.

I'll relax those four fields from private to package-private, since the handler lives in the same package, and reference them in the switch labels, removeMessages and sendEmptyMessageDelayed. They stay static final ints, so they still work as case labels. Making them public or copying them into the handler would only widen access or duplicate them again. Behaviour must stay identical. A test should check that message 1 reloads and leaves exactly one pending reload at TIME_RELOAD, that message 2 with a null ticket does nothing, and that message 3 loads without rescheduling. Callers in the fragment that send these messages probably already use the constants, but I should confirm.